The push guard manager still relies on the AndroidX compat helper to register its alarm receiver, as other receivers in the app also do, and holds its recommended tracks as a raw list type. It should register through the platform Context, keep the receiver non-exported, and type the list as tracks.

Right now PushGuardManager builds an IntentFilter for its two push-guard alarm actions and registers alarmReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, inside a try/catch that only prints the exception. The recommendTracks field is a raw CommonTrackList, so reads from it are unchecked. Other receivers, such as the car Bluetooth filter, are moving off ContextCompat too, so I want this call to use context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the same actions and the same non-exported intent, so that external apps still cannot fire these alarms.

The platform overload that takes flags, and the constant, only exist on newer Android versions. I still need to check the project's minimum SDK. The catch block catches Exception, and it would not catch a missing-method error on an old device. I also want to declare the field as CommonTrackList<Track>. Track probably needs an import, and the places that assign to the field should be checked so they pass a matching type. A test should confirm that the alarm actions still reach the receiver and that the registration stays non-exported.